The material picker in the one-key puzzle module, like several other puzzle and image-matting screens, is still registered as an ARouter route target by path. These screens should open without those path registrations, so the modules stop depending on ARouter's route annotations.

Right now MaterialActivity is annotated with @Route(path = "/onekeypuzzle/route/ACTIVITY_MATERIAL") and imports the ARouter Route annotation just for that. Its body doesn't depend on the annotation, so dropping it and the import leaves the class itself as it is. I'm doing the same across the sibling activities in both modules for consistency. Removing route registration entirely fits better than keeping it on a few screens, because a half-registered set is what makes path lookups confusing.

The real risk is callers. Anything still doing ARouter.build with that path string will stop resolving once the annotation is gone. I still need to check those call sites and switch them to explicit intents, and check whether any @JvmField fields relied on ARouter injection. ARouter itself is still used in places such as PaintClearEditActivity's launcher import, so this drops route registration, moves the puzzle CropImageActivity's crop view calls to properties, and keeps the library. A test should confirm that the material screen still launches from its entry point with its extras, and that no code still references the old path strings.